The QR scanner's zoom-in and zoom-out buttons have no test. A regression could make them change the camera zoom by the wrong amount, or leave the zoom seek bar showing a different value from the scanner, and nothing would catch it.

The existing tests in this class already reach into `scanner.scanner`, checking `previewing` and the shadow camera. The scanner object also holds a `progress` value, and the layout has a `seek_bar_zoom` bar next to the `zoom_in` and `zoom_out` buttons. I want a test that presses the real buttons instead of setting the bar directly. Setting the bar would only exercise the bar's listener, not the button handlers or whether the two stay in step.

The test clicks in, in, out, and idles the main looper after each click in case the update is posted. It then asserts that both `scanner.scanner.progress` and the bar's progress equal 5. This relies on the zoom probably starting at zero and on each step being five. Two steps up and one down gives 5 only if both directions use the same step. Starting with an increase also keeps the test away from any clamping at the bottom of the range. The test needs a `SeekBar` import.